The music list adapter never releases the MediaMetadataRetriever it creates to read album art and duration, on either the file-path or the content-URI path. It also crashes on items whose duration metadata is missing. Scrolling through long lists should not leak native resources, and songs without a readable duration should still display instead of crashing.

Right now the adapter builds a MediaMetadataRetriever to pull the embedded picture. On the file-path branch it returns albumBitmap without releasing the retriever. On the content-URI branch the finally block closes the ParcelFileDescriptor, but the retriever is never released there either. Each bound row that reaches one of these paths therefore leaves a retriever holding native resources. There is a second problem on the URI branch: extractMetadata(METADATA_KEY_DURATION) returns null when the key is missing, and calling duration.toInt() on that null throws.

My fix is to release the retriever just before returning on the file branch, and to release it in the existing finally on the URI branch so it also runs when an exception is thrown. For the duration, I only overwrite music_duration when the value is non-null, so the item keeps whatever duration it already had. A test should check that a track with no duration metadata binds without throwing and keeps its prior music_duration.